The options screen's network menu uses bare numbers for its action codes: 22, 23, 24, 26, 28 and 29 appear both where menu items are given their action and in the `onAction` switch that starts a `NetworkTask`. Nobody can tell which request a number means without looking elsewhere, and a code set in one place can drift from the code handled in the other. The locals in the registration branch are also named `menuItem2` and `menuItem3`, which hides what they hold. I want this code to read by meaning, with behaviour unchanged.

Today `OptionsScreen` sets `items[idx].params[0] = 24` for the registration entry and `params[0] = 22` for each rating row. `onAction` then branches on these same literals. Case 22 passes `menuItem.param` to a new `NetworkTask`. Case 24 reads two entry items from the current slot and sends their text. Case 28 sends `World.finalScore`. Cases 23, 26 and 29 send a request with no payload. The numbers are the task kinds `NetworkTask` acts on, so they belong to `NetworkTask` and should be named there, not repeated here as literals.

I'll use the names `NetworkTask` probably already defines: `RATE_GAME`, `CHOOSE_NICKNAME`, `REGISTER`, `RECOMMEND`, `SUBMIT_SCORE` and `SHOW_HIGH_SCORES`. No other file needs to change for this. I could add private constants in this class instead, but that leaves two sources for the same codes, and the whole point is one source. Because they are switch labels, they must be compile-time constants, and each must equal the literal it replaces (22, 23, 24, 26, 28, 29), or routing breaks without any error. I'll check each value in `NetworkTask` before I swap it in. Cases 25, which calls `NetworkTask.setGuestMode()`, and 27, which just returns, stay as numbers unless a clear matching name turns out to exist. I won't guess at one.

In the registration branch I'll rename `menuItem2` to `nameEntry` and `menuItem3` to `passwordEntry`. The first comes from `items[2]`. The second comes from `items[4]`, except when `partnerType` is 3, where it stays null and a null password is sent. That null case has to survive the rename unchanged. The nearby comments about the state-29 entry layout and the param countdown still hold as written.

A test should pin down that behaviour is identical. Activating the registration item should start a `NetworkTask` with action 24 and the entry texts, with a null second text when `partnerType` is 3. Each rating row should dispatch action 22 with its counted-down param. Score submission should carry `World.finalScore`. A simple check that each named constant equals its old number would also catch a mismatch early.